Resumed downloads in DownloadThread go wrong. When the server ignores the resume request and sends the whole file, the downloaded size still counts the old partial bytes. On a proper partial response, the total size covers only the remaining bytes. A task can also be marked complete before all its data reaches the file. A dropped connection should report "网络已经断开", but that message is replaced by the raw exception. Progress, completion and error reporting should all be correct.

Today the total size is set straight from Content-Length when getTotalSize is still 0. On a resumed request that header counts only the bytes after localSize, so the total comes out short by exactly what is already on disk. A server can also answer a range request with a plain 200 and the full body. The code then keeps localSize and the stored downloaded size as they were, so progress is inflated and the new bytes are treated as a continuation.

My fix is this. On a 200 I reset localSize to 0 and call setDownloadedSize(imp, 0L), since the full file replaces the partial one. Then the total becomes Content-Length plus localSize, which is right for both 206 and 200. This is simpler than parsing Content-Range. How the output stream picks its start position needs a look: if it was opened in append mode from localSize earlier, resetting the variable may not be enough. I also flush bout before moving IN_PROGRESS to COMPLETED, so a listener that reads the file sees it whole.

In the error handler, the "unexpected end of stream" check is its own if. The next if/else then always runs its else and overwrites that error with the raw exception. Chaining it as else-if keeps the network message. Tests should cover: a 206 with partial data giving total equal to local plus Content-Length; a 200 resetting the downloaded size; a truncated stream keeping the network-disconnect error; and a ConnectException still reporting "连接服务器失败".